The goods web screen hands the signed-in user's access token and refresh token to whatever page is loaded in it. If the user follows a link or is redirected to a page on another host, that page's scripts can still read both tokens through the bridge object. The tokens should reach only pages on the host of the address the screen was opened with. Any other page should get nothing back. The user's credentials should not leave the page they are meant for just because of where the web view has navigated.

Right now the setup code builds a `TokenBridge` as a local variable and fills it with the tokens from `AppApplication`. It then registers the bridge under the name "tokendata". Its `getAccessToken` and `getRefreshToken` return the stored values with no condition. The interface stays attached for the whole life of the web view, so every page that loads afterwards can call it, whatever host it comes from. The bridge has no idea which page is asking.

I'll give the bridge two pieces of context. One is the home host, taken from `url` when the screen is configured, with null if there is no url. The other is the current page host. That means the bridge has to become a field, so the `WebViewClient` can update it from `onPageStarted`, which fires for each navigation, redirects included. The getters return the tokens only when the page host is non-null and matches the home host case-insensitively; otherwise they return null. Checking when a getter is called is simpler than trying to remove or re-add the interface on navigation, and the web view only picks up interface changes on a later load. Calls into the interface arrive on a background thread while `onPageStarted` runs on the UI thread, so I'll mark `pageHost` volatile. `homeHost` is set once, before the interface is registered. Subdomains deliberately do not count as a match. I still need to confirm that `url` is assigned before this setup runs.

A test should check four things. A page on the home host gets both tokens. After navigating to another host, both getters return null. A difference only in letter case still matches. A null `url` never yields tokens.